Our view and proxy classes type their optional fragment parameter as androidx.fragment.app.o_2, a name that is unclear and does not match the real AndroidX Fragment class. Every signature that passes a fragment through should use the real Fragment type, so it is readable and lines up with the library.

Right now CountryLanguageProxy imports androidx.fragment.app.o_2 and takes `fragment: o_2?` in both createView and its x2 override. x2 then calls createView, which builds CountryLanguageView. The name o_2 tells a reader nothing. The other z_2-based views and screens use the same parameter. Some call it fragment, some fragmentManager, and some just o. I want all of them typed as androidx.fragment.app.Fragment?. I'm keeping it nullable and leaving the parameter names and the `binding as ButtonsTextBinding` cast alone.

The cause of the problem is that the x2 override and the z_2 constructor probably declare the same type, so this can't be a change to one file. The base declarations in tech.talrarex.core.components need updating too, and so does every subclass; otherwise the overrides stop matching and compilation fails. Some classes spell the type out in full rather than importing it, and those need the same change. After that, a search for o_2 across the project should come back empty. Since this changes only a type, the main check is that the build compiles. A simple instantiation test of CountryLanguageView with a null fragment would also show that passing no fragment still works.